Several activities log under a tag copied from another screen. The more-functions screen and the debug screen both log as "AGAboutActivity", which makes their log output hard to tell apart. Each screen should log under its own name. The banner setup on the more-functions screen is also needlessly roundabout and should read plainly.

In AGMoreFunctionActivity the companion `logTag` is "AGAboutActivity", so anything this screen logs looks like it came from the about screen. The cause is a copy-paste, and AGDebugActivity carries the same wrong string. The fix is to set each tag to its own class name. I'm keeping these as string literals rather than deriving them from the class name, because that matches how the other activities declare their tags. While I'm in the file, `binding.flAbout.let { adLayout -> ... }` only wraps a single `AdBannerHelper.showBanner` call. I'll pass `this` and `binding.flAbout` directly. Behaviour stays the same, since the binding property is non-null and `let` added nothing.

The same pass tidies sibling files: WebViewAcitivity's TAG, leftover semicolons, SAM-constructor wrappers in AGADSettingActivity, and misleading local names in the about and contact screens. There is nothing to unit-test beyond checking that each screen's log output now carries its own class name.